In RankingAdapter, the field that chooses each ranking row's background is called randomNum. Nothing about it is random. It is a counter that steps through 0 to 3 as getView is called, and it is forced to 5 for the logged-in player's row. The misleading name makes people think row colours are random, and it hides the fact that the colour follows draw order. The field should get a name that says what it is. This is a rename only: backgrounds, logging and all other behaviour must stay exactly the same.

Right now RankingAdapter keeps an instance int, randomNum, that starts at 0. It is used in two branches of the row-rendering code. In each one it is set to 5 when the row's account id matches PlayerModel's account id. It then drives a switch that picks the border_background_ranking drawables. After that it is incremented and reset to 0 once it reaches 4, so after case 5 it goes to 6 and then to 0. The existing comments already say the colour follows the order in which rows are drawn, not the position. The only remaining problem is the identifier itself, which suggests randomness that isn't there.

I'll rename the field to backgroundIndex, because it is an index into the background cases. I'll update every read and write in both branches, including the switch subjects and the reset checks, and the comment that names the field. I'm deliberately keeping the Log.e tag string "randomNum". Changing it would change log output, and anyone filtering logcat by that tag would stop seeing it. So I update only the logged value. I'm not reworking the draw-order dependence here, for example by deriving the index from position. That is a behaviour change and should be decided separately. The same naming cleanup in ViewallTopics (title/Topics becoming topics/allTopics) follows the same idea of making names match roles.

The field is package-private, so other classes in the package could reference it. I need to search the project to confirm nothing else uses randomNum before renaming. A check should confirm that rows get the same background sequence as before. That means cases 0 through 3 cycle across successive getView calls, the logged-in player's row gets case 5 and the counter returns to 0 afterwards, and the log tag stays "randomNum".